The app-start test only proves that the launcher asks the server for the app config. The server answers 404, and nothing after that is checked. What I want is a test of the real start path. With a served config, dictionary and version, and no saved session, the splash screen should call those three endpoints in order and then open the login screen. Other screen tests in the suite also need the same Robolectric, key-store, mock-server and Koin setup. This setup should not be copied into every test class.

Right now AppStartTest sets up everything itself. It runs under RobolectricTestRunner and installs TestKeyStore in a @BeforeClass. It starts a MockWebServer on 127.0.0.1:8080 in @Before, and in @After it shuts the server down and calls stopKoin. The only test enqueues a single 404 and builds SplashScreenActivity. It then takes one request and checks that the path is /base/config/ and that the app query parameter is HRD_ANDROID. Because the config fails, the flow beyond that first call is never exercised.

I want several screen tests (explore, directory, category list, create playlist) to run against the app's own Application and server. Enqueueing responses in order does not work well for these. Each screen makes several calls, and their order across threads is not something each test should have to script. So I am moving the setup into a shared AppTest base class. Its dispatcher maps an encoded path to a JSON body, returns a 404 for anything unmapped, and records every request. Its waitFor helper keeps idling the main looper until a condition holds or a timeout passes, because replies arrive on other threads. The port defaults to 8080 and can be moved with a system property, so builds with a different api_url still work.

With that base in place, AppStartTest serves three responses. The config response has config-login-layout set to "0", the dictionary comes back with an empty result, and the version response has action 0. The test sets up the splash activity and waits until the shadow reports a next started activity. I'm relying on there being no session and on layout "0" sending the app to login. That inference still needs a look in the splash logic.

The test should check three things. The recorded paths must be exactly /base/config/, /base/dict/android/ and /version/, in that order. The first request must still carry app=HRD_ANDROID. The started component must be LoginActivity. Matching the full list will also catch any extra call. One edge case: if the flow stalls, waitFor fails with the list of requests seen so far, which shows which step broke.